The row holder for report cells is named as if it belonged to contacts, even though it holds the report title, time and date views. This makes the report list confusing to read and debug next to the real contact cells. The holder should have a report-specific name, and the rows should behave exactly as they do now.

Right now `setupCell` reuses a recycled row only when its tag is a `ContactViewHolder`. Otherwise it inflates `layoutResId` and tags the new row with a fresh holder. The holder is an inner class of `ReportModel` that looks up `txtReportTitle`, `txtTime` and `txtDate`, so everything it does is about reports. The contact name looks like a leftover from copying another cell model. Because the class is nested, its real type is already scoped to `ReportModel`. The `!is` check therefore probably already tells report rows apart from other models' holders, and renaming it fixes readability, not behaviour.

I'm renaming it to `ReportViewHolder` and not changing the reuse logic. Every use in this file has to change with it: the local `holder` type, the `!is` tag check, the constructor call and the cast in the else branch. The existing comment about reuse versus fresh inflation stays true. I still need to check whether anything outside this class refers to `ReportModel.ContactViewHolder` by name.

A test should pin down two cases. A row previously set up by this model is reused with its holder. A row tagged with some other holder type is inflated fresh, not cast.